When a target builds its table model from element properties, the column type is picked the wrong way round. A property typed as a general class such as Object is treated as an integer column. A subclass of Date gets no type at all, and the whole model is thrown away. Column types should follow the property's real class. Numeric types other than Integer and Double should become decimal columns, and plain Object should become a string column, so that valid models are no longer lost.

Right now each branch calls columnClass.isAssignableFrom(Integer.class) and so on. That asks whether the property class is a supertype of the boxed type, which is backwards. An Object or Number property matches the first branch and becomes an integer column. A Date subclass matches none of the branches, so the code prints the "Neznama trida sloupce" message and returns null, which drops the whole model over one column. The fix is to flip each test so it asks whether the property class is the boxed type or a subtype of it, for example Integer.class.isAssignableFrom(columnClass).

Flipping alone would leave Long, Float and BigDecimal unhandled, and Object too. So I put a Number check after the specific numeric branches and map it to the double type. Object is checked by identity and mapped to string, not by assignability, which would catch everything. Anything else still falls through to the error path. The source-side class uses the same mapping, and both should stay in step. Tests should cover Integer, a Date subclass, Long, BigDecimal, Object, and an unsupported class that still returns null.